In MedicineAlarmManager, two methods have misleading names. `removeRepeatAlarm` actually loads, or creates, the day's alerts for a fired alarm. `saveMedicine` has an overload that saves one alert. The names hide what the methods do and invite wrong calls. Each method should have a name that says what it does.

The broadcast receiver fills AlarmAlertWindowService.medicines by calling MedicineAlarmManager.removeRepeatAlarm(alarm) in both branches. According to its doc comment, that method reads the medicines for the alarm and returns the alerts already stored for that recorded day instead of inserting them again. Nothing is removed, so the name misleads anyone reading the receiver. The ReadingSummary overload of saveMedicine also sits next to the PatientRecord saveMedicine, which makes it easy to pick the wrong one. I'm renaming them loadAlertsForAlarm and saveAlert. I'm not adding wrappers or deprecated aliases, because every caller is in the project.

Behaviour stays the same. Only the names change, so the receiver's two call sites in this file become loadAlertsForAlarm. I also have to update MedicationConsumeClickListener, ConsumeOnClickListener and ConsumeOffClickListener (including their comments), MedicationDaoTest and MedicationDashboardTest. The existing tests already pin the key behaviour. Calling the load twice for the same alarm returns the same alert id. A saved sequence survives being reloaded. Saving returns the same instance.